Data loaders and savers pass bind parameters to PRequestOptions with bare numbers such as 4 and 1 as the SQL type. They also cast the results of DAO load calls to arrays or objects of the business type. The bare numbers are unclear and the casts are noise. Use the named JDBC type codes and remove the casts so the code states its intent.

In this loader, options.addBindParam(4, Integer.valueOf(this.m_parentId)) fills the ? in FILTER_RISK_ACTIVITY. The 4 is the JDBC type code for INTEGER, but a reader has to know that. The other callers work the same way: 1 is CHAR for the flag binds in RmDelegateDataSaver, and 4 is INTEGER for the ids in TimeApprovalDetailDelegate and NotebookTopicDataLoader. Using Types.INTEGER and Types.CHAR keeps the values exactly the same and makes them readable. That is why I prefer it to comments or a local constant. It needs the java.sql.Types import in every file I touch.

The (ActivityRisk[]) cast on the DAO load result looks redundant. That holds if getDAO(ActivityRisk.class) already returns a typed DAO, which the same cast removal in the other callers suggests. I still need to confirm the generic signature so the code compiles without the cast.

Behaviour should not change. The NumberFormatException on a non-numeric parent id stays as it is, and so do setLoadedFields being called before the load and the null check on the result. A test should show that the bound type is still integer and that the loader returns the same rows as before.